Visibility calls in the services history fragment pass raw integers such as 8 and 0 to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. The same pattern runs through other fragments and callbacks. These calls should use Android's named visibility constants so the intent is clear without the comments. Behaviour must stay exactly the same.

In requestWarranty, defaultLayout is hidden with setVisibility(8), and a comment says that 8 means View.GONE. In showMessage, lyLoading, lyData, imgGo and btn_solicite_service are set to 8, and defaultLayout is set to 0 with a "0 is View.VISIBLE" comment. The numbers are right, since GONE is 8 and VISIBLE is 0. Still, a reader has to trust the comments, and an INVISIBLE (4) mistake would be hard to spot. I'll use View.GONE and View.VISIBLE instead. That drops the numeric-explanation comments, but I'll keep the note that the empty-state layout stays hidden until a response arrives, because it explains intent.

The class already implements View.OnKeyListener, so View is in scope here. Other classes touched by the same cleanup may need an android.view.View import, and I should check each one. Because the constants equal the old literals, behaviour is unchanged. A test only needs to assert that after showMessage the default layout is VISIBLE and the loading, data, imgGo and btn_solicite_service views are GONE. It should also check that requestWarranty leaves defaultLayout GONE.